The enum that the media store watcher uses to report its refresh progress is named PlayState. That name suggests playback status, not library refresh status. Readers of App and the pages that listen to the watcher get misled. The type should carry a name that says it describes the refresh lifecycle, with the same values and behaviour.

Today MediaStoreWatcher holds a PlayState that starts Idle. It goes to Running on the first change, and PollTask sets Prepared once changes go quiet. RefreshTask then sets Done or Cancelled. App.onStateChanged starts a RefreshTask on Prepared and registers itself with ServiceLocator again on Done. UpdatablePage treats Running and Prepared as processing. None of this has anything to do with playback, so the name PlayState misleads anyone reading these listeners. I'm renaming the enum to RefreshState and keeping its five values and their order. That makes it a pure rename with no change in behaviour.

Every user has to move with it: the StateListener signature, MediaStoreWatcher's field and accessors, PollTask, RefreshTask, UpdatablePage and App's import and comparisons. While I'm in the watcher, its listener list type should probably take a name that matches StateListener too. Other files likely reference PlayState and still need a look. No new test logic is needed. Existing tests should confirm that App still starts a refresh only on Prepared and re-registers only on Done.